In the coupons list, tapping the expand/collapse arrow next to a coupon's category-limit tip does nothing. Users cannot read the full restriction text or collapse it again. Tapping the arrow should toggle the tip between one line and its full text, and the choice should persist when rows are recycled.

When binding a coupon row, the adapter already sets tvCodeTip's maxLines and the ivShowAll icon (ic_xiala for collapsed, ic_shouqi for expanded), driven by coupon.isShowAll. A value of 0 seems to mean "not decided yet", with a separate branch after the text is set. But ivShowAll has no click listener anywhere in this binding, so the arrow is purely decorative and the state never changes after the first bind.

I'll attach a listener to ivShowAll in the same block that binds the tip. It decides direction from the current maxLines: above 1 means expanded, so collapse to 1 line, show ic_xiala and store -1 in isShowAll. Otherwise expand to 100 lines, show ic_shouqi and store 1. Writing the state back onto the coupon model matters because the rebinding branches read isShowAll, and a recycled holder would otherwise show the wrong state. I'm reading maxLines rather than isShowAll because that is what is on screen, and at 0 isShowAll says nothing about the direction. A test should tap the arrow twice and check maxLines, the icon and isShowAll each time, then rebind to confirm the state holds.